The counterparty-limits report swallows query failures. When the SQL query or the reading of its results fails, the DAO only logs the error and still returns a report object, often with no rows. To the caller this looks like a valid but empty report. The failure should reach the caller as an SQLException after it is logged, so a broken query is never mistaken for "no data". The comments should say so.

At the moment, loading the local currencies through WaehrungDAO.sucheAlleLokalenWaehrungen runs outside the try, so an SQLException there already reaches the caller. Inside the try, the query and result scan have two catch blocks, one for SQLException and one for Exception. Each logs the error, including the next exception or the cause. Neither rethrows, so execution falls through to the finally, which closes resources and ignores close errors. The method then goes on to copy the criteria, such as KRITERIUM_KONTRAHENTENTYP, into rtv and returns. A nearby comment even says the criteria are copied "even when the query failed". That is the fallback I want to remove.

I keep the logging and then rethrow. The SQLException goes out as is, so getNextException stays available to the caller. Any other Exception gets wrapped in a new SQLException with initCause, which keeps the method's existing checked signature and leaves callers nothing new to catch. The finally still runs and still ignores close errors, so a close failure cannot hide the real one. Both comments need rewording because the failed-query path no longer exists. Callers of this method probably rely on always getting a report back, so they still need a look. A test should make the query fail and check that an SQLException reaches the caller. It should also check that a RuntimeException from scanning comes out as an SQLException with the original as its cause.